In `HomeFragment.applyPinIcon`, the local holding the marker chosen for a facility is named `ssMarker`. The name is unclear and does not say what the value is. It should be renamed to describe its role, with behaviour left unchanged, so the pin-icon logic is easier to read and maintain.

Right now `applyPinIcon` picks a marker by facility type. For a `Park` it first compares the unique facility id against the park in `_binding!!.recentVeemoParkHistory`. For Poi or Ev it looks the marker up in `_poiMarkers` by unique facility id. It stores the result in `ssMarker`, then applies the icon and the hide-duplicate logic inside an `apply` block. The "ss" prefix tells a reader nothing. Since the value is just the marker that the icon and visibility get applied to, `targetMarker` describes it directly.

This is a rename of a function-local variable. Only the declaration and the `?.apply` use site in this function need to change. Nothing outside the function can refer to it, so no callers are affected and the selection branches stay as they are. I'll check the rest of the function body for any other use of the old name so it doesn't stop compiling. No new test is needed beyond existing behaviour coverage of the pin-icon logic, because what it does does not change.